UpgradingLayout sets text gravity with the bare number 17 on the start button and the status text, so a reader cannot tell what alignment is meant. The call sites should say "centre" by name, with no change in how the layout looks, matching the cleanup in the other screens.

Right now startBtn and text in UpgradingLayout both call setGravity(17). In Android's Gravity flags, 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Swapping the literal for the named constant gives the same value, so the centring of "开始更新" and of the bold status text stays the same. I'm leaving the other setGravity choices, the sizes, colours and layout params alone. I'm also not writing a helper or a local constant, because the framework constant already says what is meant. The same swap is going into UpdateConfirmLayout, and magic numbers for Toast lengths, View visibility and the InputMethodManager flags are being replaced elsewhere.

The one thing to watch is the import. The file probably needs android.view.Gravity imported if it doesn't have it yet, so I'll check the header before building. Nothing else depends on the value. A check would only need to confirm that both views still report Gravity.CENTER.